SearchViewHolder relies on unclear base classes and helpers: it extends v0_2 and null-checks with b0_2.v. It is also bound to the wrong item layout. Results should render with the professional item binding on a standard RecyclerView holder, and a null delegate must still be rejected.

Today SearchViewHolder extends v0_2 and checks the delegate with b0_2.v from Af, and its names tell nothing. Its binding field and constructor parameter are a SearchItemBinding. I want it to be a plain RecyclerView.ViewHolder that holds a ProfessionalItemBinding, since the search results should use that cell. ProductViewHolder already follows this pattern: it extends RecyclerView.ViewHolder, passes the binding root to super, and then calls Intrinsics.checkNotNullParameter. Copying that keeps the holders consistent. I keep the "delegate" message and the $stable field as they are.

One ordering point: super(...) has to be the first statement, so the null check on searchDelegate comes after super(searchItemBinding.root). A null binding still fails early with a NullPointerException when root is read. I leave the constructor parameter name searchItemBinding alone. Any adapter or click listener that builds this holder with SearchItemBinding probably needs to move to ProfessionalItemBinding, and that still needs a look. A test should show that itemView is the binding's root and that a null delegate throws.